The update-version dialog is harder to read than it should be. It spells out the full package path of the version bean in its constructor and in the listener callback. The callback parameter is named exactly like its type. The array of split version-info lines has a throwaway name. Neighbouring dialogs have similar naming problems. I'd like this code to read cleanly, with short type references and names that say what they hold, while the dialog and its listener behave exactly as they do today.

The constructor and the listener's `onUpdateVersionClickButton` declare the version bean as `com.elladex.zgklt.bean.AppVersion`. In the callback, the parameter itself is called `AppVersion`, which shadows the type name and reads like a static reference. In `initViews()`, the version info is split on `verRowChar` into an array called `str`. That array is then joined back with a trailing newline per piece, so "a;b" with ";" gives "a\nb\n". The name says nothing about the array holding display rows.

I'll refer to the type by its simple name `AppVersion`. I'll call the callback parameter `appVersion` and the split array `rows`, and update the log text that prints its length to match. Using the simple name depends on the class being imported or living in the same package. A fully qualified name is sometimes written on purpose to dodge a clash with another class of the same simple name, so I still need to check the imports and confirm that nothing else named `AppVersion` is in scope. Renaming the interface parameter doesn't change the method signature, so implementers of `OnUpdateVersionAlertListenner` compile unchanged. I'm leaving the misspelled interface name alone, because callers reference it. The sibling dialogs get the same treatment: `loginPopWindow` becomes `registerPopWindow` in `RegFailAlert`, and `isStart` becomes `isButtonClicked` in `MrltVipUpdateAlert`, which matches its documented purpose.

None of this should change behaviour. The split still treats `verRowChar` as a regex, and a null separator still throws into `show()`'s catch. A test worth having pins the assembled text for a known info string and separator. It should also check that a null or empty-info `AppVersion` still falls back to the default text.